The class code test goes as far as a student's device previewing a class through its code, and then it stops. Nothing checks that the student can actually join from that preview. Job 12 is not covered: after joining, the device should hold the class and an active enrollment, and the teldedor's roster should count the student. The test should cover that whole path end to end.

Right now aCreatedClassIsPreviewedThroughItsCode has a teldedor create "Cardiology A" from a template. A student device then resolves the code into a preview, and an unknown code like "ZZZZ-ZZZZ" is refused with NotFound. Each test device wires up ClassCodeRepository and RotationService against its own db and EnrollmentBackend, but it has no repository for joining or for rosters. The app container is getting a MentorRepository built from the database and api, exposed as authDao. So I'll construct it the same way in the device holder, as `mentor = MentorRepository(db, api)`, and the test can then call importRotation and syncRoster directly.

The join step calls importRotation with the created class code, the preview, the name "Ben Student" and now, and casts the result to Enrolled. The test should pin down three things. The returned student keeps the display name. The enrollment row found by student id and preview.rotationId has status "ACTIVE". The teldedor's syncRoster on the created rotation returns SyncedStudents with a studentCount of exactly 1. That last check proves the join reached the backend, not just the student's local database. I'll keep it in this same test rather than a new one, because it reuses the created class and the preview. I'll also update the comment so it names jobs 11 and 12.